The dialogs still declare their binding factories with the project's own BindingInflater type. Since the base dialog class is written in Kotlin, that type keeps them out of step with how it takes a factory. I want every dialog subclass to compile against the base class again, with each one still inflating its own layout binding.

PhotoBrowserDialog overrides bindingFactory() from BaseBindingDialog<PhotoBrowserBinding>. It declares the return type as BindingInflater<LayoutInflater, PhotoBrowserBinding> and returns PhotoBrowserBinding::inflate. The base class probably now exposes this factory as a plain Kotlin function type from LayoutInflater to the binding. In Java that type surfaces as kotlin.jvm.functions.Function1, so a Java override has to name Function1 or it no longer matches. The method reference still fits, because Function1 is a single-method interface and inflate takes a LayoutInflater and returns the binding. The body stays the same, and only the import and the return type change.

Keeping BindingInflater as an adapter would add a layer of indirection. Every Java dialog overrides the same hook, so they all need this same edit. The override is named bindingFactory in some dialogs, getBindingFactory or getBindingInflater in others, and each has to match whatever the base class declares. Dialogs that return a shared instance rather than a method reference, like ShopSuitDialog, need that object checked too. A build plus opening each dialog once confirms the layout inflates and the binding is non-null.